The filter category loader calls a text-file reading helper and a JSON parser that no longer match the project's utilities, so filter category metadata can't be loaded. It should read the category file and parse it with the project's standard JSON library, so filter categories load again.

Today FilterLoader reads the category descriptor from filePath plus "/150_8eff5ac34ac6829essa5429270a914cf.nf" through StreamUtil.readTextFile, then hands the string to a JsonParser's parse method to get a FilterCategoryInfo. The rest of the codebase is moving to Gson. EventStatistics switches to Gson's fromJson and toJson, PaymentFragment to Gson's fromJson, and file helpers get consolidated. StreamUtil and JsonParser probably don't resolve consistently any more, so this loader has to follow suit.

I'll read the file with ApkDownloader.readTextFile, keeping the same context (LoliCamApplication.instance) and the same path. I'll deserialize with new Gson().fromJson into FilterCategoryInfo. The existing null checks on the returned string and on the parsed object stay as they are. Gson probably throws on malformed JSON rather than returning null, so that behaviour still needs a look. A test should load a known category file and check the parsed fields, and also check that a missing file returns null.